The message-screen tests check that an AgreeFriend push stores the friend, but nothing checks the family side. When another user agrees to let me join their family and the AgreeFamily push arrives, the app should fetch that family from the server and keep it locally, so it appears among my families. I want a test that proves this. The AddFamily refusal test also needs a clearer check: after the refusals, every stored message should be marked "N". The current check, with its null guard on the server store, is hard to trust.

The push helper in this test class builds an Intent for ActivityMessage, puts the JSON body under the key c_2.u that the screen reads, and runs the activity through Robolectric. For a context it calls a private static method named androidx(), which only returns RuntimeEnvironment.getApplication(). The name is misleading and the method adds nothing. I will import RuntimeEnvironment, call it directly, and delete the helper. The AgreeFamily test I am about to write goes through push(), so it should be clear while I am here.

The assertion at the end of the AddFamily refusal test checks whether server.store() is null and yields null if so. It then queries AMessage filtered by CmdName, parses the result as a JSONArray, takes element 0 as a string, re-parses that as a JSONObject, and reads State. That only ever looks at the first row. The null branch turns a setup failure into a confusing comparison of "N" with null instead of a clear error. I will query State over all of AMessage with an empty argument list, strip spaces from the returned message, and compare the whole string with two rows that are both "N". This pins the row count as well as the values, so an extra message or a missing state update both fail. The query no longer filters by CmdName, so it depends on the refusal test's setup leaving only those two AddFamily messages in AMessage. I should confirm that the setup stores nothing else there. Removing spaces protects against formatting differences in DbHelper's JSON output. The Chinese text and the values themselves contain no spaces, so nothing that matters is lost.

The missing coverage is AgreeFamily. The sibling test for AgreeFriend waits for AppDataDao.listFriendsByUser(me) to reach one entry. The family case should work the same way, but it needs more server state, because the client probably pulls the family and its related data after the push. I will insert an AFamilyInfo row fam-b created by the other user, with the address, region codes, FIsDel "False" and FamilyName 邻居家. I will add an AFamilyAttached row whose UserJson lists both users with remark names and upload times. I will also add an APropertyInfo row and an AWarrantyCardInfo row linked to fam-b, so any follow-up downloads of properties and cards find real data and do not stop on empty results.

The push body sets ShowCon, RequestUserID me, ResponseFamilyID fam-b and ResponseFamilyName. I still need to check that these match the keys ActivityMessage reads for AgreeFamily. The work is asynchronous, so I wait with AppTestSupport.waitFor until listFamilyRefsByUser(me) has exactly one entry. Then I assert that its id is fam-b. I also read the family back through getFamilyById and check its name, which proves the family row itself was written and not only a membership reference.

Other tests change at the same time, such as a family push debug-screen test that checks AMembers and the service order tests. They use the same query through DbHelper with an empty ArrayList, so this file follows that style and imports ArrayList, HashMap, Map and DbHelper in place of fully qualified names.

The tests should fix three things. Refusal marks every stored message "N", and there are exactly two of them. An agreed family push yields one family reference for the requesting user with the pushed id. The stored family carries the server's name.